The cards list view model is wired to the wrong data sources. Making a card the default fetches an invoice. Loading a masked number fetches a whole card instead of its number. Reloading fetches currency rates. The pause before the default-card hint is far too short to notice. The view model's list type and its "stored cards" check also don't match what the list screen, the default-card dialog and the adapter expect. I want the view model to use the real card repository and the real local storage, so that the list, the default card, the masked number, reload and the hint all behave as their comments describe.

Right now CardsViewModel7 calls repository methods that have nothing to do with what each function says it does. setDefaultCard assigns card.defaultCard from cardsRepository.fetchInvoice, loadMaskedNumber publishes whatever fetchCardById returns, and reloadCards calls fetchCurrencyRates. observeCards collects getCache().retryFlow() and reads list.cards and list.mode. observeActiveCards collects getRepository(). The first-load pause uses delayNanos(800), which waits 800 nanoseconds rather than the intended 800 milliseconds, so the hint logic runs almost at once. hasStoredCards returns cardStorageLegacy.isEmpty(), but its real job is to tell the rows whether a shown balance stays visible.

I'll point each call at the CardsRepository API that actually does the job. The default card goes through changeDefaultCardAndUpdateTable(accountId). The masked number comes from getCardsLocalById(id) and I take its cardNumber. Reload calls updateCardTable(). The list comes from getBoundSourceCard(), whose emissions carry list and status, compared against CardSourceStatus.LOCAL_WITH_BALANCE. The active-card count comes from getRxCardsDtoForLocalFlowable(). These are Rx types, so I'll bridge them with await() for single results and asFlow() for streams. I'm not rewriting the repository into coroutines, because the other callers of those Rx methods still need a look first. Launching moves to plain scope.launch, the pause becomes delay(800), and blockedState becomes a MutableStateFlow(false). That keeps the compareAndSet loop in reloadCards working unchanged.

The storage dependencies become CardStorageLegacy and UserDetailDataStore. hasStoredCards now reads cardStorageLegacy.balanceVisible, and I'll comment it so nobody misreads the name. hasStoredCards and isSettingsEnabled become functions instead of getters, so every call site has to switch to call syntax. MyCardsListFragment is the likely caller, and I'll check it along with anything else that reads them. The constant is now spelled MoneyConstants.MIN_POSITIVE_DOUBLE, so the code and the KDoc on hasBalancesChanged both change.

cardListEvents becomes StateLiveData<List<CardListItem>>, built from CardListItem.Card and CardListItem.AddCard. CardListAdapter now takes CardListItem and matches on it without an else branch in getItemViewType. The fragment and SelectMainDefaultCardDialog have to import CardsViewModel7, CardListItem and the CardDto from the data layer. If any item-building code elsewhere still produces the old list types, it has to move too.

There are edge cases. await() rethrows Rx errors, and setDefaultCard already wraps its call in try/catch, so defaultCardEvents still fires only after the change succeeds. loadMaskedNumber has no catch around getCardsLocalById, so a missing card would throw inside the scope. That needs a look at how BaseViewModel3's scope handles errors. The -36001 handling in reloadCards depends on updateCardTable surfacing ApiResponseException through await(), which probably holds but is worth confirming. The short-circuits in observeCards stay in place: it returns early on an empty list and when any card is default.

Tests should pin down several behaviours. The first emission with LOCAL_WITH_BALANCE waits 800 ms under a test dispatcher before the hint checks. Identical balance emissions publish nothing. The add-card item is appended only when every card has CardTypes.defaultType(). multipleCards is true only for more than one active card. defaultCardEvents is not fired when the default-card change fails. blockedState ends up true on error -36001. hasBalancesChanged should also keep its documented quirks: it reports a change for an empty second list, and it treats null balances as MIN_POSITIVE_DOUBLE.